The analytics dependency in DeepLinkingDependenciesFactory, and in the many other injection factories that take one, is still typed against the old EventTracker2 type. The project is moving to AnalyticsService, so these factories need to ask for the new type. Otherwise the dependency graph stays tied to the old one, and injection may break once EventTracker2 is retired.

Right now DeepLinkingDependenciesFactory imports com.minonia.android.analytics.EventTracker2. It keeps a Provider<EventTracker2> in the field oddly named syncConfigProvider and takes the same type as a constructor parameter. The same pattern appears in FamilyShareProviderFactory, ScreenCastAnalyticsFactory, UserProfileFactory, ReportHelperFactory, SpmModelFactory, the Kotlin SslErrorReporter and others. Each one wants a provider of the analytics tracker. What has to change is the type being requested, not how these classes use it. So the move is a type swap to AnalyticsService across every factory at once.

I keep the field and parameter names, including the misleading syncConfigProvider, so the rename stays mechanical and easy to review. Renaming fields would widen the change with nothing gained. A doc comment that names EventTracker2 should be updated too. I still need to check that AnalyticsService exposes the methods callers use, and that something binds it in the graph, probably a module. A build of the full graph should confirm that every consumer resolves, and no factory should still refer to EventTracker2.